The vehicle-number autocomplete adapter in the Presenter package has a misspelled, unclear name (MyAutoCompelete). It should be renamed to something that says what it is, so the presenter code is easier to read and maintain. The dropdown should behave the same as before.

RegisterActivity imports MyAutoCompelete from the Presenter package and holds it in a field, adapter, that starts as null. The only problem is the name: it is misspelled and says nothing about the class being a list adapter that backs an autocomplete view of VehicleNo entries. I am renaming the class to AutoCompleteListAdapter. I am not adding a wrapper or a deprecated alias, because that would keep the bad name around.

The field declaration and the import in RegisterActivity need updating, and so does every other reference elsewhere in the project, which still needs a look. The new VechleFilter takes an AutoCompleteListAdapter and writes its results into the adapter's filteredVech. So the renamed class has to expose that field where the filter can reach it. A check should confirm that typing part of a vehicle number, in either case, still narrows the dropdown.